The forward request parameter names its message-id field and accessors with a misspelling ("mssage" instead of "message"). Anyone reading or calling it in the topic detail screen, the forward thread, or the parameter class trips over the typo. The field and accessors should be spelled correctly everywhere, with no change in forwarding behaviour.

Right now TopicDetailActivity builds a WeiboForwardParam in three branches, one each for Sina, QQ and Renren. Each branch first checks that the user is logged in with that vendor, then calls setMssageId with topicMessage.mTopicMessageId, sets the vendor and starts the request. WeiboForwardParam stores the value in a field called mssageId, and its class comment mentions that name too. WeiboForwardThread reads it back through getMssageId into a local variable already named messageId. Nothing is broken. The only problem is the misspelling, which spreads to every caller.

I want to rename the field, the getter, the setter and the doc comment in place rather than add correctly spelled accessors next to the old ones. Keeping both would leave two names for one value. Because this is a rename with no deprecation path, every caller has to change in the same step: the three branches here and the read in the thread. I should still search the project for any other use of setMssageId or getMssageId, since a missed one will fail to compile. Behaviour stays the same, so a compile-clean build and an existing forward test are enough to confirm the value still arrives at the thread.